The swap-area screen misbehaves when no picture was loaded or setup stopped partway. The editor is still revealed after the waiting delay, and leaving the screen can crash during ad cleanup. Also, orientation lookups leave database cursors open. Without a picture the screen should stay quiet, and teardown should not crash.

When `SwapAreaActivityn` starts, it posts a delayed runnable through a `Handler`. After the wait, the runnable shows the background, toolbar, face view and frame, and hides the progress bar. It does this even when `sourceBitmap` is null, which brings up an editor with nothing in it. I'll skip posting the runnable when there is no bitmap, rather than checking inside `run()`, so nothing is queued at all. Teardown calls `adHelper.destroyAds()` without checking. If the activity bails out before `adHelper` is set, that call probably throws, so I'll guard it with a null check.

The orientation helper queries a content Uri but never closes the cursor, whether or not `moveToFirst()` succeeds. I'll close it on both paths before returning. A test should cover three things: opening without an image reveals no editor views, destroying the activity before `adHelper` exists does not crash, and the cursor ends up closed.